The home fragment's lazy factory, like other lazy factories and actions in the app, imports Function0 and Intrinsics from a `wakotl` package rather than the real Kotlin standard library. It should reference the actual `kotlin` types so it compiles and interoperates correctly with Kotlin callers.

HomeLazyInitializer implements Function0 and uses Intrinsics, but both come from `wakotl.jvm.functions` and `wakotl.jvm.internal`. The override comment on invoke names `wakotl.jvm.functions.Function0` as well. It is unclear why the package is named that way. Kotlin code that hands this class to a `lazy` or similar API expects `kotlin.jvm.functions.Function0`, so the class has to implement that type for callers to accept it. Adding a `wakotl` shim package would only hide the mismatch, so I am pointing the imports at the real `kotlin` packages instead.

The switch on type inside invoke does not change. Only the import lines and the override comment change. The same rename is needed in the sibling factories, including FollowInitializer, PopularInitializer, MyListNewAction and others, and for other symbols like Unit, Pair, Reflection, StringsKt, CollectionsKt and `kotlin.collections.f0_2`. That last one is an odd name, and I need to check that it exists in the `kotlin` package. A compile of the module should confirm that no `wakotl` references remain.